In the classroom activity achievement tab, filtering by the quick-add types or the add types sends the wrong request parameters. Instead of only the activity types the user actually checked, an unrelated set of type keys gets flagged. The request should mark exactly the checked types so results match the user's selection.

The loops walk over each key of quickAddTypeMap (and then addTypeMap). For each key they scan selectItems and stop at the first bean whose isCheckedView is true, then add that bean's getIndexInEnglish() with "1" to builders. The map key never takes part in the match. So every pass picks the same first checked bean, and that single type gets added over and over, once per key. Any other checked types never reach the request.

The fix is to match each bean against the current map entry. A bean counts only when it is checked and its getIndexInEnglish() equals the map's value for that key. I use Objects.equals so a null index or a null map value doesn't throw. The break stays, so each key still adds at most one entry. Objects probably needs a java.util import if the file lacks one. I still need to confirm that the map values really are English index strings and not display labels.

A test should check three or four items, including ones that are not first in the list. It should then assert that builders holds exactly those indexes, and no unchecked type appears in either block.